The ad player code checks API levels with bare numbers like 14 and 16, and clears backgrounds with a literal 0. Readers have to work out what those values mean. We want the same behaviour expressed with named platform constants so the intent is clear and lint-friendly.

In VastView the skip button gets its background cleared with setBackgroundColor(0). Its setAllCaps call is guarded by SDK_INT >= 14. The comment above that guard is what explains the 14. Zero is transparent black as an ARGB int, and API 14 is Ice Cream Sandwich, so the code is correct but opaque. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so nothing changes at runtime on any device. The only new dependency is an import of android.graphics.Color.

The same cleanup belongs elsewhere for consistency. CompanionView also calls setBackgroundColor(0). VastVideoPlayerActivity compares SDK_INT < 16, which becomes JELLY_BEAN, keeping the strict less-than so pre-16 devices still fall back to window flags. Other bare API numbers in the project probably exist and still need a look. A test can only confirm that the skip button background stays transparent and caps stay off on API 14 and above.